On the phone-binding screen, a failed request for a verification code leaves the loading dialog spinning and tells the user nothing. Separately, if the user leaves the screen before a successful response arrives, the app can crash. Failures should close the dialog and say the code could not be fetched, and leaving early should not crash.

In the result callback for the verification-code request, the `errorCode == -1` branch is empty. The progress `dialog` stays up with no message, and the user is stuck waiting. The fix is to mirror the success path: dismiss the dialog if it is showing, then toast "获取验证码失败" through `ToastUtil.showToast(context, ...)`. The `isShowing()` guard matches the success branch. It also covers the case where the dialog was already dismissed some other way.

On success, the callback schedules a countdown `task` on `timer`. The timer is probably cancelled in `onDestroy`. If the response arrives after that, `Timer.schedule` throws `IllegalStateException` and the app crashes. I could check whether the activity is finishing, but that is still racy against cancellation, and `Timer` has no "is cancelled" query. So I catch `IllegalStateException` around the schedule call and skip the countdown, since the screen is gone anyway. Two tests should pin this down: a failed request leaves the dialog dismissed and shows the toast, and a success delivered after destroy does not throw.